AppPreferences and AppInfo are each imported from several different packages across the codebase. This file still imports them from app.common.storage.prefs and app.data.source. It should use the shared, canonical versions so that every screen reads the same preferences and app info and the build resolves consistently.

This file imports AppPreferences from app.common.storage.prefs and AppInfo from app.data.source. Other files in the same effort are moving to com.dalrotia.mdp.common.storage.preferences.AppPreferences and com.dalrotia.mdp.shared.info.AppInfo. The root problem is that the same concepts live under many package names, so callers can end up on divergent copies. The fix I want is to repoint the imports rather than add aliases or wrapper classes, because the call sites stay untouched. The neighbouring imports, such as RouteRestrictionApi, AirlineConfig and AirportParser, stay on their current packages for this file.

The risk is API drift. I need to confirm that every member this file calls on AppPreferences and AppInfo exists with the same signature in the shared classes. The LoginController hunk shows that some renames come with changed method names, so that check matters. The old classes probably become dead code once all callers move, but that needs a project-wide search. Compiling the module and running the screen's existing tests is the main verification.